The user menu's view model is hard to read. Its public field called `parent` holds the menu footer, not any parent. The list of a section's link rows is called `header`, and the loop counters have names like `myItemIndex` and `myItemI` that say nothing. There are also casts that only add noise. Anyone working on the menu has to decode the constructor before they can change it. I want the names to say what each thing is, with the footer exposed as `footer`, and the noise gone. What the menu shows and in what order must not change.

Right now `UserMenuViewModel` builds `items` from several parts in a fixed order. Each section gives an optional heading row followed by its link rows. A close row comes next, but only when `showCloseButton` asks for it. Last comes a footer row, present only when the `MenuFooterViewModel` argument is non-null. That argument is stored in a public field named `parent`, typed as `ViewModel`. Nothing in the constructor treats it as a parent. It is only wrapped in `listOf` and appended at the end. A comment even has to explain that "the footer row exists only when a parent was passed," which shows the name is wrong.

The main fix is renaming the field and the constructor parameter to `footer`. The local alias `menuFooterViewModel` then becomes pointless, so I check `footer` directly and reword the comment to match. Inside the section loop, the `ArrayList` named `header` collects `UserMenuItemViewModel` rows for every link, so `linkRows` is the honest name. It also avoids confusion with the separate `isHeader` flag, which only marks the first link of a section that has no heading. The counters become `index` and `nextIndex`. The overflow guard, which calls `CollectionsKt.throwIndexOverflow()` when `index` goes negative, stays exactly as it is.

I'm keeping the member a public field rather than hiding it behind an accessor. That would be a larger API change than this cleanup needs. The rename alone is already visible to other code: anything that reads `.parent` on this view model has to switch to `.footer`. I still need to search the project for those readers, probably a binder or layout, before I rename. The constructor parameter rename does not affect Java callers, and Kotlin callers cannot use named arguments with a Java constructor, so it needs no checking.

I'm also dropping three casts: the `Iterable<UserMenuSection>` cast on `userMenu.sections`, the `(String)` cast on `LazyUtils.requireNotNull`, and the `(Iterable)` cast on `section.links`. Removing them is only correct if those declarations already carry the right generic types. That means `sections` has to be a typed collection of `UserMenuSection`, and `requireNotNull` has to return its argument's type. I'll confirm both compile cleanly without the casts. I'm leaving the `(Collection)` casts in the `CollectionsKt.plus` calls alone, because `all` and `headings` are raw types. The nearby navigation menu code is getting the same treatment, with `toolbarViewModels` becoming `emptyList` and similar renames. Keeping the naming style consistent across these menu classes matters more than any one file.

Behavior has to stay identical, so I'm watching the edge cases. `isHeader` still depends on `index == 0` and on `section.title` being null or blank, not on the `requireNotNull` result. A section's heading row still appears only when that result is non-null. A null `closeLabel` still falls back to `R.string.close_menu`. A null footer still yields `EmptyList.INSTANCE`, so no footer row is added. `menuId` remains the menu title.

A test should build a menu with two sections, one titled and one with a blank title, and check four things:
- the order of `items`: heading rows, then link rows, then the close row, then the footer;
- that `isHeader` is true only on the first link of the untitled section;
- that the close row is present only when `showCloseButton` is set;
- that `footer` is the same instance that was passed in and is the last item, and that passing null leaves both `footer` null and no trailing row.